EventBus messages in the app are identified by bare integers such as 89, 99, 93, 94, 98, 90 and 88, repeated across activities and fragments. Nobody can tell what a number means, or which poster belongs to which subscriber, without searching the whole codebase, and a typo silently breaks delivery. Every event should be referred to by a shared, meaningful name while keeping the same behaviour.

Here in WXEntryActivity, the mini-program launch response builds an EventMessage with code 89 when extMsg starts with "crosspay_", and it attaches the text before posting. The login result path posts code 99 ("关闭登录页") in two places: after a successful login, and in the 91002 branch before it opens LoginActivity with the openid. Other classes follow the same pattern. The third-store fragments post 93 on refresh, ThirdStoreDetailActivity posts 94, the appraise page posts 98, both gift card screens post 90, and OkPayActivity posts 88. The cause is plain: EventMessage is built from magic numbers, and nothing ties a poster to its subscribers.

I will use named constants on a shared EventType holder in com.fendador.entity, for example EVENT_WX_MINI_PAY and EVENT_CANCEL_LOGIN, and keep the EventMessage constructor and its int code as they are. A full enum would change the EventMessage signature and every subscriber's comparison at once, which is a much larger and riskier change. Each constant must keep the exact number it replaces, or subscribers still matching on raw ints will stop receiving events. The subscribers probably compare codes in onEvent handlers elsewhere, so those need a look and should switch to the same names. A test should check that each constant equals its old value and that the WeChat paths post the expected code and message.